The task module's related-task list screen does not compile. Its imports refer to short package paths such as `databinding`, `entity`, `navigation` and `style`. These do not match where the binding, the task entities, the navigator and the priority display helper actually live. The screen also uses the common empty-state widget helpers without importing them. The screen needs to resolve against the module's real packages so the task module builds and the related-task list works again.

Right now `RelatedTaskListActivity` imports `TaskActivityRelatedTaskListBinding` from `databinding`, `TaskEntity` and `TaskListResult` from `entity`, `TaskNavigator` from `navigation`, and `TaskPriorityDisplay` from `style`. None of these look like real packages in the project. The module's types sit under `com.dorromex.youchelai.task`, in `databinding`, `entity`, `route` and `tool`. The sibling list code has the same kind of breakage. The task list fragment, `TaskListViewModel`, `TaskAdapter` and `RelatedTaskListViewModel` all point at short or unclear package names. So the fix is to make every consumer import from the one canonical location. I won't move classes around.

The activity body also uses the empty-layout extension helpers: `emptyLayoutConfig`, `emptyLayout`, `text`, `textSize`, `textMarginTop`, `imageVisibility` and `buttonVisible`. I'm importing them from `com.dorromex.youchelai.common.widget`. I should check that each of those names exists there with the signature the activity's empty-state setup expects. The binding for the fragment is `TaskFragmentTaskListBinding`, so the fragment keeps its short local name through an import alias. The activity can use its binding name directly.

Other files need to change alongside this one. The fragment needs the handler classes from `com.dorromex.youchelai.task.list`. The adapter's unclear string helper calls become `takeLast(2)` and `contains(...trim())`. `AllTaskDialog` needs its router and plate tool imports corrected. The test that matters is simply that the task module compiles. After that, the related-task list should page, show its empty state, and navigate as it did before.